The conversation storage module is written against a query-builder type and a properties reference with unclear names (`t`, `ConversationDao$Properties`, and methods `a`, `c`, `m`). It does not line up with the conversation DAO, which extends greenDAO's `AbstractDao` and declares its column properties as a nested `Properties` class. Conversation lookups and saves should go through the regular greenDAO query API. Saving should still find an existing row only when both accountId and targetId match and reuse its id. Looking up by account should still return the single matching conversation, or null.

Right now `ConversationSQLModule` takes a `t<Conversation>` in its constructor and ignores it. Each query gets a fresh builder from `conversationDao.queryBuilder()` instead. The account lookup rejects a negative id, adds one condition on `AccountId`, and reads a single result through `m()`. The save path builds a condition from `c(...)` over `AccountId` and `TargetId`, then fetches one row. If a row comes back, its id is copied onto the incoming object so the write replaces that row. Otherwise the write is a fresh insert. The names are opaque, but the comments pin down the meaning: `a` on the builder is a where-clause, `a` on a property is equality, `c` combines conditions with AND, and `m` returns at most one result.

The DAO is a normal greenDAO `AbstractDao` with a nested `Properties` class. Its `queryBuilder()` probably returns `org.greenrobot.greendao.query.QueryBuilder`. A `$`-style import of the nested class does not resolve in Java source. So I'm mapping each call one-for-one onto the standard API: `where`, `eq`, `and`, `unique`. I'll reference `ConversationDao.Properties` directly. I'm not reshaping the logic, because the goal is that behaviour stays identical.

One edge case: the accountId-only lookup relies on `unique()`. If an account ever has more than one stored conversation, that call is an error rather than a null. That is unchanged here, but it is worth a separate look. The `(Object)` cast on `getTargetId()` is harmless under `eq(Object)`.

The same migration is needed in `OperatorSQLModule` and `AccountSQLModule`. Whatever builds these modules and passes the builder argument probably needs checking too, since the constructor parameter type changes.

A test should cover four cases:
- Saving the same accountId/targetId pair twice leaves one row with the original id.
- Saving a different targetId for the same account inserts a new row.
- A negative account id throws.
- An unknown account returns null.